When the user picks a different Google account in settings, the credential that switches the Drive service is held in a local called `credential1`. The name says nothing about what it holds, and it matches the same unclear name in the main activity. It should get a descriptive name, consistent in both places, so the account-switch code is easier to read and maintain.

In `SettingsFragment`, when `userEmail` is non-null, the code builds a `GoogleAccountCredential` with `usingOAuth2` and `Constants.DRIVE_SCOPES`. It selects a "com.google" `Account` on it, replaces `MainActivity.SERVICE` through `Utils.getDriveService`, and stores the email as the default account name. The only problem is the local's name: `credential1` hints that there is a second credential, and there isn't one. `MainActivity` follows the same pattern with the same name, so I'll rename both to `googleAccountCredential`. That states the type's purpose and keeps the two sites matching. While in `MainActivity`, I'll also rename the caught exception `ignore` to `e`, because that exception is printed, not ignored.

This is a pure rename, so behavior stays the same: the same scopes, the same account type and the same assignment to `SERVICE`. Extracting a shared helper is tempting, since the two sites nearly duplicate each other. That would change structure, though, and I'm keeping this change to naming. No new tests are needed. Existing account-switch behavior should pass unchanged, and compilation confirms that no reference to the old name is left.